The boss and mob tests set up relationships between entities by hand, again and again. They link a summoned projectile, minion or helper to its master by writing the master's UUID string into persistent data under the "master" key. They give a mob a target by calling the raw m_6710_ setter directly. These steps are copied across many test classes, they are easy to get subtly wrong, and they bury what each test is about. I want one shared, readable way to say "this entity's master is that one" and "this mob targets that one". That keeps the tests short and the wiring consistent everywhere.

Today each test wires relationships inline. A cage, bullet, bat, ray or bomb gets its master through getPersistentData().m_128359_("master", master.m_20149_()). A boss gets its target through m_6710_(target). In BloodBossesTest this happens three times: the soul cages tied to a blood master, the ally and blood bullet sharing a master, and the two blood bats tied to jin and keeper. The other boss and mob test classes repeat the same two idioms. The behaviour is fine. The problem is that the storage detail, a string key holding a UUID, leaks into every test, and any later change to how the mod records a master would mean editing dozens of call sites.

I'll add two helpers on the existing Game test utility, setMaster(entity, master) and setTarget(mob, target), beside spawn, tick and player, which the tests already use. Keeping them in Game rather than in a per-class helper means every test class shares one definition. setMaster has to accept any entity as the thing being mastered, not just mobs, because bullets, rays, bombs and cages are all mastered. The master can be an ordinary Zombie or the player, as in the star boss tests. setTarget needs a mob, since the target setter lives there. setMaster should write exactly the same "master" key and UUID string the tests write today. setTarget should probably just call the same setter, so behaviour doesn't move.

Other persistent-data writes stay inline, because they are test-specific knobs rather than relationships: "damage", "zspeed", "aitype", "lvtick", "nob" and the like. All the call sites across the test classes change together. The existing assertions already pin the behaviour. Examples are the health-decrease amplifier of 1 from two soul cages, the victim's health dropping by 12 from the blood bullet, and the bat attribution between jin and keeper. They must keep passing unchanged, which proves the helpers write exactly what the inline code did.